The menu request tasks still use the old networking names for the shared Retrofit holder, the component's provider accessor and the static service cache. The networking layer is being renamed, so every task must follow the new names. The provider should come back already typed, without an unchecked cast that can fail.

Today each task, including MenuSearchFieldsTask, fills RetrofitHolder.provider lazily from NetworkComponent().retrofitProvider().get() and casts the result to RetrofitProvider. It then locks on that provider, creates RetrofitProvider.serviceCache if it is null, writes it back, and looks up or creates the MenuApi entry. The networking members are moving to new names: the holder field becomes retrofitProvider, the component exposes apiClientBuilder, and the static map becomes instanceCache. The other files probably carry those declarations and still need a look. Because apiClientBuilder.get() should already return a RetrofitProvider, I can drop the cast. That removes the ClassCastException the old line could throw.

I am keeping the rest of the logic as it is, because a rename should not change behaviour. That covers the null check before creation, the lock on the shared provider, the write-back of the cache, and the nullable MenuApi cast on lookup. Several sibling tasks repeat this block, and I am updating them the same way rather than factoring it out here. One stale comment still says serviceCache and needs the new name too. A test should check two things: that repeated invocations build the provider once, and that they reuse a single MenuApi entry in instanceCache.